The kit's shared holder for the cached user, the group map, catalogs and similar state is being renamed across the library to say what it actually is: an in-memory data cache, not a session. The request callback that reports failures as a toast is likewise being renamed to match its behaviour. The circle message item still refers to the old names in several places, so it would not build against the rest of the kit once the rename is in place. It needs to use the renamed classes, with no change to how messages, replies, delete and comment buttons or the reply popup behave.

The item reads shared state in several places. The constructor stores the current identity's id in currentUserID. getReplyPopupOffset reads the cached user and returns 0 when it is null. bindMessage returns early when there is no cached user or identity. Later in bindMessage, the item looks up the message's group in the groups map by the stringified group id, which decides whether deleteView and commentButton are shown for groups with isLimit_post_reply. The same lookup supplies the group name shown in groupName. All of this goes through SessionManager.getInstance(). Loading replies passes an anonymous DialogRequestCallback to WBMessageService.loadReplies and overrides failure(MXError).

The cause is a kit-wide rename. SessionManager becomes AppDataCache, and DialogRequestCallback becomes ErrorToastCallBack. The other files in the same change show this: NewMessageActivity, ChatManager and GroupApi are being changed to call AppDataCache.getInstance() with the same getCachedUser, getGroups, saveGroup and setUser methods. ChatManager's import also swaps DialogRequestCallback for ErrorToastCallBack. Once the old classes are gone, this item has to follow or it will not compile.

I will do a straight one-for-one substitution at every call site: the constructor, getReplyPopupOffset, the cached-user check at the top of bindMessage, the two group lookups used for the delete and comment permission checks, the group-name lookup, and the two inner places that build person_id from the cached identity. I will not change the logic. It is tempting to tidy along the way, for example to reuse the userAccount local already fetched at the top of bindMessage instead of calling getCachedUser() again when building person_id. Folding that into a rename would mix a behaviour-neutral change with a real one, though, so I will leave it as is. The existing null handling also stays exactly where it is: the null return in getReplyPopupOffset, the early return in bindMessage, and the null checks on the group lookups.

For the reply callback, I am swapping the anonymous subclass's base type from DialogRequestCallback to ErrorToastCallBack, still constructed with mContext. The failure(MXError) override needs to line up with a method on the new base. ErrorToastCallBack probably keeps the same constructor and the same failure signature, but I still need to check that before relying on it. The names suggest the default failure handling now shows a toast rather than a dialog. If the override calls super, the user-visible error presentation on a failed reply load may change, so I should check what the override's body does.

Other things need a look too. The item's imports are not in the parts I am editing. If it imports SessionManager or DialogRequestCallback explicitly, those imports must become AppDataCache and ErrorToastCallBack in the com.welbefen.kit package. If it sits in that same package, no import is needed. The comment above the group-name lookup talks about the "session's copy" of the group name. I may reword it to say "cache", since the class no longer carries the session name. A project-wide search for any remaining SessionManager or DialogRequestCallback references will catch stragglers elsewhere.

For tests, the point is that behaviour is unchanged. With a cached user whose identity id matches the sender, delete visibility should still follow isLimit_post_reply and getCan_post_user_ids. The comment button should be visible or INVISIBLE under the same conditions. groupName should prefer the cached group's name when the group is present in the map. getReplyPopupOffset should return 0 with no cached user, and bindMessage should return early without a cached user or identity. A failed loadReplies should still reach the overridden failure handler.